The generated marshaller classes cast each incoming value twice: once through `Class.cast` and again with a redundant parenthesised cast. This is noise that compilers and linters flag. The marshall and toXml methods should cast only once, with no change in behaviour.

In `marshall` and `toXml`, `AirborneMessageMarshaller` currently writes `(AirborneMessage) AirborneMessage.class.cast(value)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. At runtime the outer cast adds no second check, and tools report it as a redundant cast. The sibling marshallers, `AircraftIdentificationMarshaller` and `AircraftIdentificationUpdateMarshaller`, follow the same pattern. They should be cleaned up the same way so the family stays consistent.

I'm keeping `Class.cast` and dropping the parenthesised cast, not the other way round. `Class.cast` already returns the right type, so it alone is enough. Behaviour is unchanged either way: a non-matching value still throws `ClassCastException`, and null still passes through. Other marshallers that use the same idiom probably need the same edit. The existing round-trip tests for binary and XML output should pass unchanged, and no new test is needed beyond confirming that the build compiles cleanly.